In the commit view, selecting a changed file cannot be compared against its repository. The file list does not know which repository each file belongs to, so it cannot show a modified file from the index to the working tree. It also cannot show a renamed or copied file against what HEAD has under its old name. Selecting files there should open the right comparison for each file.

Today a FileChange carries its type, current and before ranges, an optional alias, the removed flag and a similarity, but nothing about the repository it lies in. So the code that handles a selection in the commit view has no way to resolve the working-tree file, or the file a rename came from, in the right git context. I want a FileChange to be able to carry an optional RepoContext. The other fields stay final, and the existing factories (creation, withoutAlias and the rest) keep building changes without one. A separate factory copies a change and attaches the repository, so only the commit view needs to supply it. On top of that go three accessors. One gives the working-tree ref as a LinkedRepoRef, so commands run with that context's git. One gives the file as of its revision, from current.toLocation(). One gives the source of a rename or copy as a RevisionRef, returning null unless the type is SIMILARITY and the before path differs from the current path.

Calling the repository-based accessors on a change that has no repository is a programming error, so Check.notNull should fail loudly there. The selection and compare code, and the unmerged-file dialog listener, probably need to switch to these accessors. Tests should pin two cases. A modified file with staged and unstaged edits must be compared from the index to the working tree. A `git mv` rename must be compared with HEAD's content under the old name.